When XmlMerge writes a merged XML document to disk, it opens a FileOutputStream for the output file and never closes it. The file handle leaks, and the output may stay locked or unflushed until garbage collection. The stream should be closed as soon as writing ends, whether or not the transform succeeds.

Today the save step builds the serializer, sets properties such as the UTF-8 encoding, and passes new StreamResult(new FileOutputStream(fileName)) straight to serializer.transform. Nothing keeps a reference to that stream, so nothing can close it. A comment right above the call even says the stream is never closed. The fix is to hold the stream in a local variable, run the transform, and close the stream in a finally block, so it is released even when transform throws a TransformerException.

I would rather use try-with-resources, but the explicit finally style fits the code around it, and I can't be sure which Java level the build targets. A failure from close() is caught and printed rather than rethrown, so it can't hide the transform's own exception. The existing catch blocks, which wrap transformer errors in RuntimeException, stay as they are. A test should write a document, then delete or reopen the file right away to confirm no handle is still open.